The item-decoration helpers don't work with the new paging adapter. They still call the header and footer count accessors under their old names, which the adapter no longer has. Last-item detection and spacing should keep skipping header and footer rows with the new adapter.

In ItemDecorationUtil, when the RecyclerView's adapter is a HeaderAndFooterRecyclerViewAdapter, the last-item check asks the adapter for getHeaderCount() and getFooterCount(). It subtracts both counts from state.getItemCount() and compares the result minus one with the child's adapter position. The new paging adapter exposes these counts as getHeaderViewsCount() and getFooterViewsCount(), so the old calls no longer match its API. The fix is to call the new accessor names.

I'm keeping the arithmetic exactly as it is and only changing the accessors, because the behaviour question is separate from the API mismatch. LinearPowerfulSpacesDecoration makes the same old calls in its header/footer check and needs the same rename. Other callers of the old accessor names probably exist and still need a look. A test should put one header and one footer around some inner items, then check which adapter position the helper reports as last.